Scanning a barcode that contains characters Firebase does not allow in a database path, such as a dot, crashes the connect screen instead of telling the user the code is wrong. Such a barcode can never match a pool device, so it should get the same "invalid barcode" message as an inactive device. A failed or cancelled database read is a different case and should say that the check itself failed, not that the barcode is bad.

When the scanner returns a result, `IntroducingActivity` passes the barcode extra straight to `checkPoolDeviceAvailability`. That method probably builds a reference under the pool devices node from the barcode. If the barcode contains a character that is illegal in a key, the Firebase client throws `DatabaseException` synchronously, before any listener is attached. Nothing catches it, so the activity crashes. The failure toasts inside the listener use a string called `barcode_valide`, which misdescribes what it reports. `onCancelled` shows that same message, so the user sees "invalid barcode" even when the read failed.

I will wrap the call at the scan-result site in a try/catch for `DatabaseException`. The exception comes from building the path, so catching it at the one call site covers it. I considered checking the barcode for illegal characters myself beforehand, but that would copy Firebase's key rules and could drift from them. A barcode that cannot be a key cannot belong to any pool device, so `barcode_invalid` is the right message for it. I will rename the string to `barcode_invalid` everywhere in the listener, and give `onCancelled` a new `barcode_check_failed`. Both strings need entries in the string resources, including any translations, and every other user of `barcode_valide` still needs a check.

The test for inactive devices should also cover a barcode like "pool.1" while the stored device is active. It should see the `barcode_invalid` toast, no started activity, and the screen still open.